Several public fields on the signal processor have names that don't say what they hold, such as smoothedMax, rawFloats and filteredValues. The measuring screen, its stored PPG data and its tests all read these fields. Each should carry a name that states its content (hue, red or blue), so the code can be followed and checked.

Today SignalProcessor exposes smoothedMax and smoothedMin as floats starting at 0. It also has three lists, rawFloats, filteredValues and rawDoubles, created in the constructor next to the preview size and the quality lists. From how the rest of the app probably uses them, they hold per-frame hue values, red and blue channel averages, and running red and blue sums. The current names hide that. I will rename them to redSum, blueSum, hueValues, redAverages and blueAverages. Types, initial values and constructor order stay as they are, so behaviour does not change.

A rename is enough. Adding new fields next to the old ones would leave two sets drifting apart. Every reader must move over, probably in VitalSignsProcess, which writes "ppgdata" from the hue list and works out heart rate and SpO2 from the red and blue data. That still needs a look. A test should pin the stored "ppgdata" string to hueValues.toString() and check that heart rate and SpO2 land in sane ranges after a pulsing stream.